The Windows shared-files install action temporarily forces the "replaceNewerResponse" setting to "noToAll" during install and replace. If the underlying install or replace fails, the setting is never restored. That leaks into later actions. Separately, the custom file-move override silently does nothing in some cases where the normal move should still happen. Both should behave correctly.

Right now install and replace save the original "replaceNewerResponse" value, set it to "noToAll" so newer files on the target are kept, call the superclass, and only then write back the original value. If super.install or super.replace throws a ProductException, or any runtime exception, the restore line is skipped. The wizard-wide setting then stays at "noToAll" for every later action. Wrapping the super call in try/finally puts the restore on every exit path while still letting the exception propagate. Catching and swallowing the exception would hide real failures, so I won't do that.

In moveFileWithFileService, the override only handles the branch guarded by its condition and logs a failed update instead of rethrowing. When the condition is false, nothing is moved at all, which is probably a bug. I'll add an else branch that delegates to super.moveFileWithFileService with the same arguments, so other files get the default behavior. Tests should pin down two things: the setting is restored after a throwing super call, and a file outside the special case is still moved.